The donation screen's payment sheet result listener no longer fits the payment launcher. The launcher expects a payment-sheet result callback type, and the function-adapter contract now names its accessor differently, so the listener neither compiles nor gets delivered payment results. It should act as the launcher's result callback again and keep comparing equal for the same activity, so donations can report success or failure.

Today PaymentSheetResultListener wraps a DonateNowActivity and implements only FunctionAdapter. It builds a function reference to the activity's onPaymentSheetResult through getFunction, and both equals and hashCode rely on that reference. Equality requires that the other object is a PaymentSheetResultListener and that the two function references are equal. The launcher around DonateNowActivity is now typed as payments.PaymentSheetLauncher, and its error path casts resultCallback to PaymentSheetResultListener and calls onPaymentSheetResult with a PaymentSheetFailure. For the listener to be stored as that callback, it has to implement payments.PaymentSheetResultCallback. The FunctionAdapter accessor is now called getFunctionDelegate, so the old getFunction override no longer satisfies the interface.

I am keeping the fix small. I add the callback interface to the class and rename the override. I also switch equals and hashCode to getFunctionDelegate, including the call on the other object cast to FunctionAdapter, so the equality rule stays exactly as it is. I am not replacing the adapter with a lambda, because the launcher's identity checks probably depend on these equals and hashCode semantics. The listener probably already has an onPaymentSheetResult that forwards to the activity, but I still need to confirm its signature matches what PaymentSheetResultCallback declares. A test should check three things: two listeners for the same activity are equal with the same hash, listeners for different activities are not equal, and a failure passed to the callback reaches the activity.